Picking a calendar date that is in the loaded slot list but has no available times still switches the selection to that day, so the user sees an empty time picker and loses their current choice. Such dates should leave the current day and time unchanged.

Right now setSelectedDate builds a simple date from year, month and day, walks timeSlots, and calls initCalendar on the first DatesTimeSlot whose getDate() equals it. Dates outside the list already leave the selection alone, but a slot that exists with an empty getTimes() still counts as a match. So the day switches to one with nothing bookable, and the time the user had selected is dropped. The simplest fix is to require a non-empty times list before calling initCalendar. I am choosing this over letting initCalendar deal with empty slots, because the comment already says non-matching dates keep the current day and time. An empty day should behave the same way.

The loop still breaks on the first accepted slot. If a date could appear twice, a later entry with times can now be picked over an earlier empty one. That is probably harmless. I still need to check that getTimes() never returns null. Only the method's comment needs updating. A test should select an empty-times date and assert that the day and time stay put. It should also check that a date with times still switches the selection.